The creatinine clearance calculator has two problems. If a field holds text that is not a number, such as a lone ".", pressing calculate crashes instead of asking for a valid value. A creatinine of 0 is accepted and produces a meaningless result. Both cases should get the same snackbar prompt as an empty field, still reporting only the first bad field in the order age, weight, creatinine. Separately, results in the mg unit are wrong: the mg/dL value is not converted correctly to the scale the formula expects. Both together make the tool unreliable for clinical use.

Right now the calculate button's listener guards each field with TextUtils.isEmpty. Age is checked first, then weight, then creatinine, and only the first empty one is reported through a snackbar. Once all three hold any text, the else branch calls Double.parseDouble on the age. Weight and creatinine are parsed inside whichever sex, weight-unit and creatinine-unit branch applies. The existing comment already admits that parseDouble throws NumberFormatException on text like ".". Nothing catches it, so that input probably takes the activity down. A creatinine of "0" passes the emptiness check and ends up as the divisor in acr. With doubles that gives Infinity rather than an exception, so the app shows nonsense instead of a prompt.

The mg branches have a separate bug. They compute cre as creatinina1 / 18, which turns mg/dL into mmol-like units for glucose, not creatinine. The formula divides by the creatinine directly in the other unit, so that unit is probably µmol/L. To get there from mg/dL, the value has to be multiplied by 88.4. The same divide-by-18 line appears in all four sex and weight-unit combinations that have an mg branch, so each one needs to become creatinina1 * 88.4. The comments describing "divided by 18" need rewording too.

For validation, I could wrap the whole calculation in one try/catch. But then I couldn't say which field is bad, and the message order the comment promises would be lost. Instead I'll add a small private static helper, sinNumero, that tries parseDouble and returns true when it throws. Each isEmpty check becomes a sinNumero check, which keeps the one-message-per-press ordering. An empty string also makes parseDouble throw, so the emptiness case is still covered. With TextUtils no longer used, its import goes. The creatinine condition additionally rejects a parsed value equal to 0, and || short-circuits so that second parse only runs on valid text. The comment above the parsing can then say the checks guarantee each value parses.

On edge cases: parseDouble compares "0", "0.0" and "-0" all equal to 0, so all are rejected. It also accepts things like "1e2", "NaN" or "Infinity", and trims surrounding whitespace. The input type on those fields probably limits what can be typed, but that still needs a look. Weight of 0 doesn't divide anything, so I'm not adding a check for it here. The unit and sex radio logic stays as it is.

The test class checks the ordered messages and a result table built around a creatinine that makes clearance equal to the typed weight. Its expected creatinine for the mg case is currently multiplied by 18. It has to become a division by 88.4 so the same "clearance equals weight" property holds under the new conversion. The weight-unit factor 0.45359237 stays.

For new tests, I'll add a lone "." as age with otherwise valid values and expect "Introduzca su edad". That proves the crash is gone and that age is reported first. A creatinine of "0" with valid age and weight should produce "Introduzca el valor de creatinina". After all of these the result text must still be empty, showing no calculation ran.